Our Compose fragments each report their screen name through a different override: fragmentClassName, screenClassName or getTrackingName, all on a base class in the dispatch9 package. Screens should share one base with a single, consistently named hook. That keeps screen-name reporting uniform and predictable across features.

The LanneRix promo fragment extends DebugFragmentBase(13) and reports its name by overriding fragmentClassName() with a fixed fully qualified literal. Sibling fragments do the same job through screenClassName() or getTrackingName(). So one concept has three names, and anyone adding a screen has to guess which one applies. I'm moving every such fragment onto BaseComposeFragment from app.collections. It takes the same integer constructor argument, so 13 carries over unchanged. The hook will be a single getScreenName() override.

In this file I only swap the import, the superclass and the override name. The returned literal stays exactly as it is, because it is deliberately fixed so that renames or moves don't change the reported name. The other fragments need the same swap, each keeping its existing string or class-name expression. I still need to check that BaseComposeFragment declares getScreenName() as open or abstract. A test should confirm that each fragment returns the same name string it returned before.